The bean definition classes for the NewRelic meter registry and its factory, and several similar ones for the RabbitMQ serializer, the reactive Mongo client factory and the Jasync MySQL connection, no longer build cleanly against the container's current typed interfaces. The build method returns a plain Object while the class claims a typed bean factory, and the annotation maps passed into the metadata constructor do not match its expected map types. The definitions need to compile again, with the same scope and annotation metadata.

Today the NewRelic registry definition extends AbstractBeanDefinition<NewRelicMeterRegistry> and also implements BeanFactory<NewRelicMeterRegistry>. Its build method takes raw BeanResolutionContext, BeanContext and BeanDefinition and returns Object. Under a typed BeanFactory, the override probably has to return the bean type, so an Object return likely clashes with it. The constructor also passes the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata. The map type internMapOf returns probably does not line up with the nested generic map parameters the constructor expects, so the compiler likely rejects those arguments.

I will implement the raw BeanFactory rather than rewrite build to return NewRelicMeterRegistry. The raw form matches the raw BeanDefinition parameter build already takes, keeps the body as it is, and matches what I am doing in the other definition classes. Those include the factory definition this one depends on, plus the RabbitMQ, Mongo and Jasync ones. For the metadata I will cast each internMapOf result to java.util.Map at the call site. Building typed maps instead would touch every entry and risk changing content. The casts leave the keys and values the same: Singleton as the declared annotation, Scope as a stereotype, and the Scope-to-Singleton mapping. The nested internListOf and inner internMapOf calls need no cast because they are not direct constructor arguments.

The cost is unchecked-conversion warnings, which I accept. The same edit has to go into each sibling definition. In the ones written with explicit Object arrays, the short cast to Map relies on java.util.Map being imported, which is the case there. A test should confirm three things. The context resolves NewRelicMeterRegistry through newRelicMeterRegistry on the factory bean, and repeated lookups give the same instance. The definition's annotation metadata still reports javax.inject.Singleton and javax.inject.Scope.